The auth interceptor that stamps outgoing API requests with the user id calls `preferences.getCurrentUser()` up to three times per request. Each call may do a lookup or deserialization. It should resolve the current user once per request and keep the same behaviour.

Right now the interceptor decides the `userId` by calling `preferences.getCurrentUser()` three times: for the null check, for the `getUserId()` null check, and again to read the value. Each call probably reads stored preferences and possibly builds a `User` object, so this repeats work on every request. The three calls could also disagree if the stored user changes between them, for example after a logout on another thread. In that case the final call could return null and throw. I'll fetch the user once into a local `User` variable and do the checks and the read on that one reference. That needs an import of `ag.app.android.Model.User.User`.

The result should match today's: `userId` stays null when there is no user or no id, and it otherwise gets the id. I'd rather keep this as a small local change than add caching inside `Preferences`, which would affect other callers. A test should confirm that the user id is set when a user with an id exists, and left null when the user or the id is missing.